The request-parameter maps in the interactor classes carry throwaway names like params1, params2, param4 and p. The numbers suggest an ordering or relationship that doesn't exist, which makes these methods harder to read and compare. This file's push-tag unbind and logout requests, and the matching code in the other interactors, should use clear, consistent local names. Request behaviour should stay exactly the same.

In this file, the unbind block builds its map as params2 and fills in "platformType" = "android" and "tag" = emplid, but only when emplid is non-null. The request method builds params1 with "appId" and "appSecret" for ApiConstants.USER_LOGOUT. No params1 exists in the first method, and no params2 exists in the second, so the numbering means nothing. It only confuses readers. The other interactors use the same kind of numbered names, so I'm renaming across them and settling on a plain convention.

For the unbind block I'll use params. It's a local inside the if-block and its own method, so it collides with nothing there. request(Object[] params) is the tricky case: its parameter is already called params, and a local with that name would fail to compile. So the map there becomes logoutParams, which also says what it is for. ChangePwdInteractorImpl and ContactInteractorImpl face the same clash with their params arguments and use requestParams. This is a pure rename, so the keys, values, request type 1, the tag argument and both callbacks stay the same. There's no new behaviour for a test to pin down. Checking that it compiles and that each request still sends the same map contents to the same ApiConstants endpoint is enough.